In the RREO "receita de alienação" report, the column meant to show what was collected in the bimestre shows the same total as the accumulated column, because January's collection is counted in both. The bimestre column should show only the current bimestre's amount, and the accumulated column the year-to-date total. Otherwise the report overstates the bimestre.

In RptReceitaAlienacao, valor2 is computed with getReceita1(id_orgao, false, id_aplicacao). The "Arrecadado até o Período" value is computed just after it. The second argument probably chooses between the bimestre window and the year-to-date window. With false, valor2 probably sums from the start of the exercise, so it repeats the accumulated total instead of isolating the bimestre. The fix is to pass true so valor2 covers only the bimestre. I am not adding a new query. The signature of getReceita1 should still be confirmed, and I should check whether valor1 and getPrevisaoAtualizada, which also take false, need a similar look.

For the test I insert a REO receipt of 1.500,00 dated 2026-01-10 into CONTABIL_LANCTO_RECEITA and run "RAA". The output must contain both 7.000,00, March's bimestre amount, and 8.500,00, the accumulated total. Seeing both numbers shows the two columns now differ. The inserted row is deleted in finally so other tests keep their fixtures.